The letter tests cover composing, replying and forwarding with attachments, but nothing checks that opening a received letter's attachment ends up in the document viewer. We want an end-to-end test. A letter with "plan.pdf" arrives, and the user opens it from the list. They tap the file in the detail screen, then tap it again in the attachment screen. The test should confirm that the document viewer is launched in letter mode. Separately, a stored user id seems to outlive each test, so the next test can start already tied to a user. That leak needs to stop.

Today the `@After` method `logOut` clears the `LetterRepository` store and its DTOs, then calls `AppDriver.logOut()`. It never resets the user identifier kept in `PreferenceStore`. The comment above it says the letter store is process-wide. The preference store probably behaves the same way, so a user id set by one test would still be there for the next. I reset it to 0 in `logOut`, using `RuntimeEnvironment.getApplication()` as the context. I put this first, before the repository clears. I'm assuming 0 means "no user", and that should be checked against how the app reads `setUserIdnfr`.

For the preview path I reuse the existing helpers `post`, `openLetters`, `row` and `startNext`. Lee sends "Budget plan" to me with "plan.pdf", I open it from the list, and the detail activity starts. In the detail view I find the file by text with `findViewsWithText`. The text view itself may not be what handles the tap, so I walk up through its parents until I reach one with a click listener, then click it.

The next activity's layout is less predictable. It may show files as thumbnails with no text, and views may fill in asynchronously. So I search by tag rather than by text. A small recursive helper, `fileView`, returns the first view whose tag is an `AttachFile`, that has a click listener, and that is shown. Using `isShown` avoids picking hidden or recycled views. I wait with `await` until such a view exists, then click it.

Launching the viewer may also happen after some async work, so I wait for `peekNextStartedActivity` before taking the intent. The test should pin down two things. The component class must be `com.telvetia.mt.ui.docviewer.DocViewerActivity`, and the `IS_LETTER_TDV` extra must be true, defaulting to false if absent. I check the class name as a string, so this test class does not depend on the viewer class. The new `AttachFile` import is the only other change needed.